The profile gate's error dialogs, the membership-changed dialog and the maturity-rating dialog, build their messages with a hard-coded platform line separator. Other screens use the SDK's shared separator helper. Line breaks in these dialog messages should come from that same shared source, so text layout stays consistent across the SDK and can be adjusted in one place.

In ProfilesGateActivity, two error paths build their dialog body with a StringBuilder. The membership-changed error appends the R.string.nflx_membership_changed_error text, then one System.lineSeparator(), then the formatted R.string.error_code line. The maturity-rating error appends R.string.error_maturity_rating_message, then two System.lineSeparator() calls, then the error code. Other code, such as ConfirmTrialDialogFragment joining footer lines, already uses StringUtils2.lineSeparator. I want this activity to use the same helper, so I'll import com.netflix.mediaclient.util.StringUtils2 and swap each System.lineSeparator() call for StringUtils2.lineSeparator.

I'm keeping every builder as it is: same ordering, one break for membership and two for maturity. Only the source of the separator changes. I'd rather not inline "\n", because that would leave two conventions in the codebase. I still need to check what StringUtils2.lineSeparator actually returns. If it is not the same as the platform value, the dialog text changes slightly, which is probably the point. A test should pin down that each message holds the expected number of StringUtils2.lineSeparator occurrences between the message and the error-code line.